The new-package notification shows the package title without passing in the user's current language. That will not fit the title lookup once helpers move to new modules. Users should see the title in their own language, and the file should build against the relocated helper and logger packages.

The package notification manager builds its notification from packageDefinition.getTranslatedTitle() with no argument. It also imports LocaleHelper, Logger and Prefs from common.lib.util. Across the project those helpers are moving: LocaleHelper and Prefs go to common.util.helpers, and Logger goes to lib.common.utils. The old imports will probably stop resolving. The title lookup most likely now expects the language to be passed in, so I supply LocaleHelper.getLanguage() at the call site. The other option would be for the definition to read the locale itself, but a definition object should not depend on global locale state. DateUtils stays where it is.

For the language source I use LocaleHelper.getLanguage(), because that is the app's own locale helper and not the system default. A test should check two things. When the chosen language has a translation, the notification text uses that translated title. When it has no translation, probably a fallback title is used. It is still worth checking what getTranslatedTitle does when the language is missing or empty.